The interpretation case selector no longer fits the rest of the app. The interpretation screen that owns the store button and the needs-translation state now hosts the selector as a child fragment, but committing a selection still expects those to live on the activity. Changing a spinner would then fail instead of updating the store button, showing the snackbar or reloading the text. The selector also still uses older names for the chart computation and mode calls, which other code has moved away from. Committing a selection should work again inside the fragment-hosted screen, and the selector should build against the current computation API.

Right now `commitInterpretation` casts `selection.requireActivity()` to `InterpretationActivity` and reads `storeButton` and `needsTranslation` from it. The screen that actually holds those is now `InterpretationFragment`, and the selector sits inside it. So the state should come from `selection.getParentFragment()`, not from the activity. The snackbar can stay tied to the activity's content view, because that is only a place to anchor it, not a source of state. When translation is needed, the existing pending reload is still dropped with `removeCallbacksAndMessages(null)` and a new one is posted 50 ms later. I'll post the runnable that does the commit work for the fragment host instead of `LoadInterpretationRunnable`. I'll leave the debounce itself as it is.

The rest is catching up with the computation and mode API that other code already uses. `AstroMode.getInstance(context)` becomes `AstroMode.init(context)`, still called only so that `AstroMode.instance` exists before `getModeName()` is read. `ZodiaCompute.Result` and the builder's `result` become `ComputeResult` and `primaryResult`. That matches how `AspectCreator` now reads `builder.primaryResult`, and how `ZodiaCompute.ComputeBuilder.getBuilder` is used elsewhere. `PlanetList.find` becomes `findPlanet` when a restored planet is swapped for the live instance. The fallback order stays the same: natal builder first, then dual, and otherwise the deserialized copy is kept.

The edge case I care about is `getParentFragment()` returning null. That happens if the selector is ever attached straight to an activity, and it would then fail with a null dereference instead of a cast error. Every place that creates this fragment probably attaches it to the child fragment manager of the interpretation fragment, but I still need to check that. I also need to confirm that `storeButton` and `needsTranslation` can be reached on the fragment the way they were on the activity. The sign lookup still reads only the list reference under the result's lock, so I'll keep that as it is.

A test should host the selector inside the interpretation fragment and commit a selection. It should check that the store button is enabled exactly when `needsTranslation` is false, and that the snackbar appears in that case. With translation needed, several quick commits should produce a single delayed run. For sign and house types, the interpretation's `type` should come from the chosen builder's primary result, and a restored planet should resolve to the natal instance first.